When the app picks an installed fallback app store (for example the Samsung store) and launching it fails, the user sees nothing happen. A failed store launch should continue to the Google Play web page, so the user still reaches the app's store listing.

At present, once a store from the fallback list is found among `installedMarkets`, the `targetMarket` block calls `openMarket(context, it)` and returns at once, whatever happened. The existing comment already says the result goes unchecked. So if the store activity can't be started, the function exits without trying the Play Store URL below. That URL is the only remaining path to the listing, and it is skipped exactly when it is needed.

`openMarket` probably already returns a Boolean that signals success. That needs checking, because the fix depends on it. The smallest fix is to return only when `openMarket` reports success and otherwise fall through to the existing try block. I'd rather reuse the fallback that's already there than copy a web launch into the `let`. The comments need updating on both sides. The web fallback now also runs after a failed store launch, and its own failures are still swallowed silently. A test should check that a false result from `openMarket` leads to the Play URL intent, and that a true result starts no further intent.